On the home screen, the Bills shortcut and the Pay button on the outstanding-bill card both open the pay-bill screen with no data. That screen then has no home balance to work from, so it cannot show last month's bill the way it does when opened from the menu. Both home entry points should open pay bill with the same cached balance the menu provides. If the balance has no last-month bill, the screen should still open instead of failing.

Right now both btnBills and the outstanding card's payButton call navigateTo with PayBillFragment.newInstance(Bundle()), so the fragment gets an empty argument bundle. PayBillFragment looks for a home balance and, when it has one, reads getLastMonthBill().getAmount() to fill in the bill amount. From home it never gets that balance. The menu's opener seems to pass the balance serialized as JSON under the key "homeBalance". That is probably the format PayBillFragment parses, though I still need to confirm exactly how it reads the key.

I'll add one private helper, openPayBill(), and have both listeners call it so the two entry points can't drift apart. The helper takes dataManager.getHomeBalance(), serializes it with Gson under "homeBalance" using bundleOf, and navigates to the fragment. I could pass the model as Parcelable or Serializable instead, but that would mean changing the fragment's argument contract and the menu caller too. Matching the existing JSON key keeps the receiver unchanged. A short comment will note that the key and format follow the menu opener.

Once home actually passes a balance, a case that never came up before can now happen: the balance has data and attributes but getLastMonthBill() is null. The existing guard would throw on .getAmount(), so PayBillFragment also needs a null check on getLastMonthBill(). If getHomeBalance() returns null, Gson should produce "null", and the fragment's homeBalance != null check should cover that; I still need to verify this.

Tests should check that both buttons open pay bill with "homeBalance" holding the JSON of the cached balance. They should also check that a balance without lastMonthBill, and a missing cached balance, both open the screen without crashing.